Every Robolectric job test in the app's test suite carries its own copy of the same two chores. One is signing in to the local test server with Dana's basic credentials and checking for a 200. The other is a private polling loop that idles the main looper until some condition holds. The copies have already started to drift: most give up after 100 rounds, but the field map test allows 200. I want both chores to live in one place that each job test calls, with each test still free to choose how long it waits.

Today this test class builds its own connection to the server's basic-login endpoint in signedInHome. It sets the method to POST and encodes "dana@prairieview.example:harvest-2024" into a Basic Authorization header. It writes an empty JSON body and asserts a 200 response. The session manager then takes the bearer token from the response's Authorization header. The class also has a private static waitFor that loops up to 100 times while the condition is false. Each pass idles the main looper by 50 ms and sleeps 20 ms. When it runs out of tries it just returns without failing, so the assertion after each call is what actually reports a timeout. The fertilizer, application and field map tests, and probably others, contain near-identical copies of both pieces.

The duplication is the real problem. Any change to the login credentials or endpoint, or to the polling cadence, means editing every file, and the copies have already diverged: FieldMapJobTest polls for 200 iterations while the others use 100. All these tests already depend on AppHost for start, stop and describe, so it is the natural home for shared server setup and waiting. I'll add a login helper there that takes the base URL and returns the HttpURLConnection. It returns the connection and not just the token because callers still read getHeaderField("Authorization") themselves and save the user name separately. I'll also add a polling helper there.

I considered giving the polling helper a fixed limit of 100 and adding a second method for the map test. I'd rather pass the iteration count explicitly. That way 100 and 200 stay visible at each call site and nothing silently changes for the map test. Each call then reads as AppHost.waitFor(100, condition), or 200 in FieldMapJobTest. The loop body keeps the same 50 ms looper idle and 20 ms sleep, and it should keep the current behaviour of returning quietly rather than throwing. Several tests assert something more descriptive right afterwards, such as the describe output in the map test, and a throw would hide that message.

Edge cases: the shared login must still assert the 200 itself, since callers no longer check the status code. It should likely use JUnit's assertEquals so a failure still reads as a test failure. The wait helper must still check the condition before the first idle, so an already-true condition costs nothing. This matters for signedInHome and the support-page wait, where the web view may have loaded already.

Within this class I'll replace the four waits in the test bodies and the one in signedInHome. I'll drop the now-unused imports: URL, StandardCharsets, Duration, Base64 and BooleanSupplier. HttpURLConnection stays because signedInHome still holds the returned connection. The getMainLooper static import may still be needed by signedInHome's idle call. The same mechanical edit applies to the other job test classes. YieldPredictionJobTest probably keeps Duration for its own use, so I should check each file's imports rather than strip them blindly.

No new test is needed for the helpers themselves. The existing job tests are the check: every one of them should still pass unchanged, with the same credentials, the same iteration limits per class, and the same assertions after each wait. If a login were to fail, the failure should now come from the shared assertion inside the helper.